The Flutter side gets a fixed placeholder string back when it asks the Android host for the device's Android ID through `devicesInfo` on `com.fyj/getAndroidID`, so every install looks like the same device. The in-app customer service can't be opened from Dart either. Dart should get the real Android ID, and opening customer service with the user's details should work.

Today `getDevicesInfo` answers with the hard-coded "123456789", so whatever Dart does with the ID treats all devices alike. The fix is to read `Settings.Secure.ANDROID_ID` from the activity's `contentResolver` and pass that value to `result.success`, which needs the `android.provider.Settings` import. The customer-service problem is a mismatch in registration. `onMethodCall` already has an "openCustomerService" branch, but the activity registers a channel named "com.fyj/openServer" and none named "com.fyj/openCustomerService". Dart probably calls the latter, which nothing handles. I'll rename that registration and update its comment, rather than adding a new branch. The arguments go straight to `ZCCustomerService.openCustomerService`, so I'll type them as `Map<String, String>` to match what that call probably expects, which still needs a check.

On the edge cases: the Android ID can be null, for example on Robolectric until a test puts one. In that case Dart simply receives null, so the Dart side probably needs to handle that. A test should put a known ID into `Settings.Secure`, start `MainActivity`, and assert that `devicesInfo` on "com.fyj/getAndroidID" returns that exact value. It should also check that "com.fyj/openCustomerService" now answers instead of giving no reply.